The "get more score" screen wires up only the download-Mila entry at startup. The other earning rows (login, update head face, update background, update info, update albums, get once) are never looked up, so the screen cannot show, hide or respond to them individually.

In onPostCreate, the activity calls findViewById only for intallMilaView (R.id.download_mila_layout) and then for the sign-in TextViews signDays and signStatus. The layout probably also holds rows for login, head face, background, info, albums and a one-time reward. Nothing binds those rows, so code that needs to toggle their visibility or attach click handlers has no reference to use. I bind each one to its own field in the same place, as plain View references next to intallMilaView: loginView, updateHeadfaceView, updateBgView, updateInfoView, updateAlbumsView and getOnceView. Plain View is enough because only visibility and clicks matter, not widget-specific methods.

The fields need declarations in the class. I still need to confirm that the layout ids login_layout, update_headface_layout, update_bg_layout, update_info_layout, update_albums_layout and get_once_layout exist, because a missing id leaves a null and causes a crash later. A test should open the screen and check that each of these views resolves to a non-null view.